The box model mapping to presentation types does not cover the newer box generations, Crystal and 4G, so they cannot appear with their own presentation type. The variant that folds into V8 now goes by V8_ILIAD instead of V8_PREV. The box screens need to show every current model correctly.

Today BoxModelToPresentation maps each BoxModel.Type to a BoxType with an exhaustive `when`. MINI, DELTA, ONE and UNKNOWN map directly, and V8 and V8_PREV both collapse into BoxType.V8. The domain enum now carries CRYSTAL and _4G, and the old V8_PREV value becomes V8_ILIAD. Because the `when` is exhaustive, the mapper has to name the new values or it stops compiling.

I give CRYSTAL and _4G their own BoxType entries. V8_ILIAD keeps the old behaviour of showing as V8, and I update the comment to match. BoxTypeToPresentation holds the same mapping and its comment says both must change together, so I apply the identical edit there. The BoxType values themselves probably still need adding or checking elsewhere. A test should check every BoxModel.Type in both mappers and confirm they give the same result, especially V8_ILIAD giving V8.